If the "backend" parameter of the efficient compile utility is set to something that is not a backend, the mistake is silently ignored. The run then proceeds without any backend and gives no sign that the setting had no effect. A misconfigured "backend" should fail visibly, the way a wrongly typed "folder" does, instead of quietly producing output that has no backend behind it.

Right now the utility reads getParam("backend") as a plain Object and checks it with instanceof IBackend. A value of the wrong type is treated exactly like a missing one. The clock builder stays null, the GenericStepper runs without it, and the finish call is skipped. The "folder" parameter is handled more strictly, since it is expected to hold the type it names, and "backend" should follow the same rule. I'll cast it straight to IBackend, so a wrong type throws a ClassCastException. That exception is caught by the existing catch block, which prints "Cannot treat <name>: …", so the failure becomes visible without stopping anything else. I'll leave a short comment noting the parallel with "folder".

A null value still has to mean "no backend". So the clock builder is init(this) when a backend is present and null otherwise, and finish(folder.getPath()) runs only if the backend is non-null. Once the cast is in place, the IClockBuilder import is no longer used and can go. A test should check three things. First, that a wrong-typed "backend" produces the error message and no stepping. Second, that a null backend still runs and prints the steps. Third, that a real backend has both init and finish called.